ChimeToneSettingsScreen does not compile. The discard-changes dialog passes the same named argument twice, and so does each chime radio item. The dialog needs its prompt shown as the title with the explanation as its text, and each radio item needs to show whether it is the selected chime.

Right now the PelneTroAlertDialog call passes `text` twice: once with discard_changes_prompt and again with leave_and_discard_the_changes. In the chime list, PelneTroRadioItem passes `title` twice: once with the distance and again with the boolean `view == selectedChime`. Kotlin rejects a named argument given more than once, so the file fails to build. Each duplicate is clearly meant to be a different parameter. The short prompt belongs in the dialog's title slot, and the boolean comparison is the checked state. I fix both by renaming the first duplicate to `title` and the second to `checked`. I don't restructure either call.

The same mistake appears elsewhere. ButtonModeScreen passes `actionIcon` twice to PelneTroTopBar, which should be `navIcon` and `onNavClick`. SetupKeypadScreen passes `onCancel` twice to QuitDeviceSetUpConfirmationDialog, and the second should be `onDismissSetup`. I fix those too. A UI test should check that the dialog shows the prompt as its title, and that only the radio item matching selectedChime is checked, with the check moving after a click.